When the download size-limit prompt is dismissed with the back button, nothing answers that dismissal: the screen probably stays open with no dialog on it. Back should close the screen and leave the download queued untouched, neither started early nor deleted.

SizeLimitActivity builds two alert dialogs. One offers start-now or queue-for-Wi-Fi. The other offers queue-for-Wi-Fi or cancel-download. Both route the button clicks to the activity itself, but neither registers anything for a cancel. So a back press closes the dialog without reaching the activity's handling, and the activity is probably left running with nothing to show. I'll register the activity as the cancel listener on both builders, so cancelling shares the existing callback path and the finishing logic stays in one place. I still need to check that the activity implements DialogInterface.OnCancelListener, and that its onCancel finishes or moves to the next queued item without touching the row.

The test should pin down the user-visible contract. It launches the non-Wi-Fi-required variant, cancels the latest dialog, and idles the main looper. It then asserts that the activity is finishing and that exactly one row still has bypass_size_limit = 0. That proves back neither bypasses the limit nor deletes the download, unlike the buttons that the existing tests cover.